String resource IDs are looked up through a separate holder class, StringResources, and not through the app's generated resource class. That holder can drift from the real resource table. We want every string lookup, including achievement subtitles, to reference the app's own generated string IDs, so the text shown is the intended one.

Right now Achievement.getSubtitle chooses between StringResources.exclamation_mark and StringResources.period, based on the exclamation flag. It passes that ID as the appended resource to getSubtitleWithAppend. The same holder is used across the app: toasts for reward and unlock failures, the ad-ticket toast, the SSL dialog message, the add_n text, and the store subscription string. If the holder's values don't match the generated table, the subtitles and toasts would show the wrong text. The fix is to point each call at R.string. Here that means importing the package's R in place of StringResources.

I'll keep the logic unchanged and only swap the symbol, so the exclamation/period choice and the appendResId default of 0 stay as they are. Each call site that references StringResources needs the same edit, and every file needs the R import. Once nothing refers to it anymore, the holder can probably go. A test should check that getSubtitle with exclamation true and false ends with the expected punctuation string.